The recharge-amount reply is stored in a Reservation under unrelated names. The result code sits in the "date" field, the monetary unit in "time", the amount count in "count" and the amounts in "tags". Every recharge screen reads these names and needs comments to explain them, which makes the code easy to misread. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today the 2012 amount reply handler in RecharCreditsActivity checks amountInfo.getDate().equals("0000") and feeds amountInfo.getTags() to the FormattedItemAdapter. The button's onClick tests getCount() against "0" and "" before indexing getTags() by the spinner position. These calls are correct, but only because RechargeAmtListRequest stores result, monetary_unit and recharge_amt_cnt through setDate, setTime and setCount. The first sentence of the comment above the check exists only to explain that getDate holds the success code. The real cure is to rename the Reservation members to resultCode, monetaryUnit, amountCount and amounts. Adding documented aliases would leave two names for one value.

Since this is a pure rename, every caller has to move at once. That means this activity, RecharCreditsPrstActivity, RecharFlatActivity, RecharFlatPrstActivity and the parser in RechargeAmtListRequest. Probably other users of Reservation exist too, and a project-wide search for getDate, getTags, getCount, setDate, setTime, setCount and setTags still needs doing. I'll trim the comment so it no longer mentions getDate.

Behaviour should stay the same. The null guard, the "0" and "" count checks, and the adapter and selection reading the same list all remain. A test should check that a "0000" reply fills the spinner from the amounts list and that a non-"0000" result still shows the error. It should also confirm that the amount chosen on click comes from that same list, and is empty when the count is "0" or "".